The sign-up screens test does not exercise the real path a subscription-shop customer takes. It jumps straight to the terms screen with made-up arguments and only checks that the app returns to the login screen afterwards. It never shows that a failed login is what leads to the terms, or that accepting them actually signs the customer in. The test should start from the login screen with that customer's e-mail and password, pass through the terms, and end signed in on the account screen. It should also confirm that exactly one migration recorded the agreement.

Today the last section of this test adds a destination listener to the navigation controller. It then calls navigate with LoginFragmentDirections.showTermsVerification("abo@example.org", "Abo12345"), bypassing LoginFragment entirely. After the terms are accepted it waits for a migration for that e-mail. It asserts that the first destination after termsVerificationFragment is loginFragment, and that the last migration for the address carries "agreed" in legal. That proves the terms screen hands back to login. It does not prove the login screen ever sends a credential-less account to the terms, or that the handed-back password then completes a sign-in. The password passed in is invented, so even a working redirect would not be tested.

I want the test to drive the screen the way a user does. I'll take the shown LoginFragment's binding, fill usernameET with "abo@example.org" and passwordET with "AboKunde2024!", click login, and expect termsVerificationFragment. The new password is probably the one the account stub expects for that account; I need to check that against the stub before relying on it. After the terms are ticked and next is clicked, the migration still has to arrive. Then, rather than tracking destinations, I'll assert with `at` that the app lands on accountFragment. That is the outcome a customer cares about, and it makes the listener, the destinations list and the afterTerms helper unnecessary. The LoginFragmentDirections import goes away.

The migration record needs care. AccountRoutes.migrated lives on the stub side and can hold entries from earlier steps or other tests in the class, since the server lives for the whole class. I'll clear it before the login, inside synchronized(AccountRoutes), because the stub probably appends to it from the server's thread. With a clean list I can tighten the check to migrated.single() and assert "agreed" on it. That also catches a flow that migrates twice, say once on the terms and again on the retried login, which the old last-matching check would have let through.

The server lifecycle changes too. The paired BeforeClass/AfterClass functions calling StartApp.startServer and stopServer become a single @ClassRule field holding StartApp.ServerRule(), marked @JvmField so JUnit sees it as a public static field. The other screen tests, LoginTest and RentTest among them, move to the same rule, so every class starts and stops the stub the same way. I'll check that ServerRule stops the server even when a test fails, which the old AfterClass did. The class comment now says the terms are accepted at the account's first login.

What the test should pin down is this: a failed login for the subscription-shop account opens the terms, and the next button stays disabled until they are ticked. Exactly one migration is recorded, with "agreed" as legal, and the sign-in with the same password reaches the account screen.